On the documentary abnormal (delay) list screen, if the list request fails, for example because the server returns a body that can't be read, the pull-to-refresh spinner keeps going forever. Whether the page comes from a pull-to-refresh or a load-more, the indicator should stop once the request finishes, success or failure, so users aren't left looking at an endless spinner.

The presenter's request for the delay list has an onFinish callback, and today it only hides the loading dialog. Ending the pull indicator probably happens somewhere on the success path, so a failed or unreadable reply never reaches it and the PullToRefreshLayout stays in REFRESHING. onFinish runs after both success and failure, so that is where the indicator should end. I'll add a view method to the contract, stopRefresh, and call it from onFinish.

At that point the view doesn't know whether the request came from a pull-down or a load-more, so the activity's implementation ends both: it calls refreshFinish and loadmoreFinish, each with SUCCEED. That avoids passing state around, and I'm assuming finishing the inactive one does no harm. The test should reply to CRM/DelayList.aspx with an empty body, set up the activity, and wait until refresh_view is no longer in the REFRESHING state.